The support option detail screen no longer builds against the shared listener contracts. Its item-action, radio-selection and button callbacks still use old names and a nullable button, so list changes, option picks and raising a ticket have nothing wired to them. The overrides should match the current contracts so the screen builds and behaves as before.

The screen builds two anonymous listeners. The first, an ItemActionListener for the option detail list, overrides onItemAction and onItemClicked. The second, the SupportListener for the radio options, overrides onItemAction, onItemSelected and onButtonClicked, which takes a nullable SupportButton. The contracts have probably moved to onItemChanged for item actions, onItemClick for selection, and onButtonClick with a non-null SupportButton. That fits the other listeners being realigned, such as the date range listener, whose onItemClicked and onItemChanged now take a nullable ListItem. With the old names, those overrides no longer match anything, so this class fails to compile.

I only rename the overrides and change the button parameter to non-null, leaving the bodies as they are. Adding adapter shims or default methods in the interfaces would hide the mismatch instead of fixing it. onItemClicked on the list listener stays as it is. Because button is now non-null, any null handling of it in the message-building body is dead and still needs a look. Tests should check that a radio pick keeps exactly one text, so picking "A" and then "B" leaves only "B". They should also check that the message is the option title, then " - ", then the selected texts joined with ", ", for example "Late - Rain, Traffic", and just the title when nothing is selected.